Server.await only drains work that is already due on the main looper, so anything posted with a delay never runs while it waits. Tests then hang until the timeout even though the reply is already in. It should advance the looper clock the way the UI tests' own wait does, so both behave alike.

Right now Server.await loops until the condition holds, failing after the 10_000 ms deadline, and on each pass calls idle() on the main looper's shadow. Under Robolectric's paused looper, idle() runs only messages due at the current virtual time. It never moves the clock forward, so a postDelayed callback that a reply handler schedules would never fire. The Kotlin ToolApp.await in the UI helpers already does the right thing by calling idleFor(50 ms) on each pass. That gap is probably why the two waits act differently.

I'll make the Java helper advance the clock by 50 ms on each pass with idleFor(Duration.ofMillis(50)). I'll keep the real-time deadline and the 5 ms sleep, which lets OkHttp's threads deliver. Then ToolApp.await can just call Server.await, leaving one loop to maintain. One side effect is that virtual time now moves even when nothing is delayed. Tests that check timing should probably be looked at. A test should show that a callback delayed past the current virtual time still completes the await.